The registration screen no longer matches the networking and event-bus library the app now uses. It still calls the old request entry point, the old endpoint names, two unclear chaining methods, the old `Bus` class and the old toast extension name, so it falls out of step with the login, nickname and phone-number screens. Please bring registration in line with those screens. Sending the SMS code, registering and the automatic login afterwards should keep working as before. The loading dialog must always close. The login screen must still finish when registration logs the user in.

Right now `sendVerificationCode`, `register` and `login` each build a request with `RequestHelper.create(instance)`. They call `getVerificationCode` or `register` or `login`, then chain two `.a(...)` calls for `bindToLifecycle()` and `RxSchedulers.ioToMain()`, a third `.a { mProgressDialog.dismiss() }`, and finish with `.b(...)` and a `ResponseObserver`. The names `a` and `b` are unclear. From how they are used, the first two act as transformer composition, the lambda one acts as a terminal cleanup hook, and `b` acts as subscription. After a successful login the activity posts `loginDoneEvent` and `refreshUserBalanceEvent` through `Bus.getDefault()`, and user feedback goes through an imported `toast` extension.

The need comes from the shared library and the app's extensions having moved on. The other screens now use `RequestHelper.of(instance)`, `com.sollevia.retrofitutilskt.bus.RxBus` with `getDefault()`, and a context-free `showToast(...)`. LoginActivity's `listenForExit` subscribes for the login-done string on `RxBus.getDefault()`. If registration keeps posting on a different bus, that listener probably never hears the event, and the login screen stays on the back stack after registering. So the bus switch matters for behaviour, not only for compiling.

For the request chains I'll move to `RequestHelper.of(instance)`. The endpoint calls become `sendRegisterCode(phoneNumber)` and `registerMember(phoneNumber, password, code, cityCode)`, with the same arguments in the same order. `login` keeps its name. The opaque calls become standard RxJava operators: `compose(bindToLifecycle())`, then `compose(RxSchedulers.ioToMain())`, then `doFinally { mProgressDialog.dismiss() }`, then `subscribe(...)` with the existing `ResponseObserver` subclasses. I keep the order the same, lifecycle binding first and schedulers second. `doFinally` is the right hook for the dialog because it runs on success, on error, and when the lifecycle binding disposes the stream. That means the dialog can't be left showing if the activity goes away mid-request. The `RxSchedulers` import here already points at the `rx` package, so it stays as is.

For toasts I could rewrite every `toast(...)` call to `showToast(...)`. This file uses it in many branches, though, and the new extension takes just the message, the same shape as the current calls like `toast("注册成功！")`. Importing `showToast as toast` keeps every call site untouched and removes the risk of missing one. I choose the alias over a bulk rename for that reason.

Other screens dropped the leading context argument from `createPersistentValue`, `createProgressDialog` and `setupHideKeyboard`. This file imports all three, so their call sites here still need a look to make sure they match the new signatures. I should also confirm that `sendRegisterCode` and `registerMember` still return `VerificationCodeInfo` and `UserInfo` respectively, since the observers are typed on those. The success logic depends on `result.toBoolean()`, `sms` and `pd.MEMBER_ID`, and it stays as it is.

A test should check four things. First, a successful registration followed by auto-login posts `loginDoneEvent` on `RxBus.getDefault()` and LoginActivity's subscriber receives it and finishes. Second, `refreshUserBalanceEvent` is posted on the same bus. Third, the progress dialog is dismissed both when the request succeeds and when it fails with an `HttpResponseException`. Fourth, the verification-code flow still stores `vcodeInfo.sms` when `result` is true and `sms` is non-empty. A compile check across the whole app is also worth running, since other screens are moving to the same APIs at the same time.